The foot-switch simultaneous block, like the other safety function blocks, can only be built or cloned against the concrete block manager class. That ties block construction and copying to the full manager, which makes it hard to create or clone blocks in another context, such as a lighter holder or a test setup. Blocks should accept a narrower workspace abstraction for both construction and cloning.

Today FootSwitchSimultaneousBlock has two constructors, one from slot, table block id, connected blocks, the index flag and the module value, and one that rebuilds from stored table and EnNo bytes. Both take a BlockManager, and so does cloneBlock, which rebuilds the copy through the byte constructor and then registers it through createGenericFunctionBlock. Because cloneBlock is an override, its parameter type is fixed by the base declaration. So I can't retype this class alone. The base classes (NcNcMsLinkBase and up through TableBlock2) and every sibling block have to move together, which is why EnableSwitchBlockC, FootSwitchBlock, the NCNO link blocks and the others get the same edit.

I'm switching to a BlockWorkspace type rather than subclassing or wrapping BlockManager. A narrower type lets callers pass anything that offers what blocks actually use. BlockManager probably needs to implement it so existing callers keep compiling, and that still needs checking. I keep the parameter names blockManager and blkMgr to limit churn, and I leave the BlockManager import alone for now. The constructor bodies and super calls stay unchanged. A test should clone a block through the workspace type and confirm the copy is rebuilt from the same bytes and registered as before. It should also confirm that both constructors still accept a plain BlockManager.